The device tasks in the app still build and send requests through the old request API: the core request type from the comm library, the singleton dispatcher, and the `setOnFailureListener`/`setOnSuccessListener` hooks. The control device library now provides its own request type and request manager. SecureExchangeTask and the other tasks should be moved onto that library API so they build against it consistently. Their connect-then-request behaviour must not change.

SecureExchangeTask builds a ByteArrayRequest from `code` and attaches PairingFailureListener and RandomChallengeListener. It then hands the request to `RequestDispatcher.getInstance().dispatch`. The reply goes to RandomChallengeListener, which sends the second step of the exchange. The task also holds a `DeviceManager.DeviceCallback`. The library request API differs in three ways. The request type lives in `it.cybenex.controldevicelibrary.sinapsi`. The listener hooks are named `setErrorListener` and `setSuccessListener`. Submission goes through `RequestManager.getInstance().addRequest`. The callback interface on DeviceManager is now `ResultCallback`.

I am doing this as a mechanical rename rather than adding an adapter over the old dispatcher. An adapter would leave two request paths alive. VerifyTask, AuthenticateTask, ScanTask and PairResultTask need the same edit, and VerifyTask and AuthenticateTask also switch to UserByIndexRequest and SetNamedValueRequest. The listener classes and the callers that build these tasks probably need the new callback type too; I still have to check them.

The two-step flow must stay intact. The first request is still sent only after connecting. The challenge still reaches RandomChallengeListener. A failure still reaches PairingFailureListener. The catch block is unchanged. A test should pin down that the error and success listeners fire through the new hooks. It should also confirm that the second request is sent through RequestManager.